The start-fasting screen no longer builds against the current shared components. Several shared composables were reworked, and this screen still calls them with their old parameter names. That affects the scrolling scaffold, the chip used for the plan, start and end rows, and the primary colour, which is now a function rather than a value. Until the calls match, the wear app cannot compile. The screen should build again and keep its present behaviour: which rows are tappable, which one shows the edit affordance, and the start/stop button colour.

Right now StartFastingView passes `listState` to ScalingScaffold. It gives StartFastingChipView a `subTilte`, an `isClickable` flag and, on the end-time row, `isEditable = true`. It also hands the start/stop button `primaryColor` as a bare reference. The shared components have probably been reshaped. Related screens are moving to new names in the same way, for example FastingPlanItemView's `onPlanClick` and `secondaryColor`, and `primaryColor()` is already invoked as a function elsewhere. So these call sites are now the stale side.

The fix is to follow the new parameter names rather than add compatibility overloads to the components. Overloads would keep two vocabularies alive for one screen. The scaffold takes `state = listState`. Each chip takes `secondaryLabel` in place of the subtitle, and `isEnabled` in place of `isClickable`. The end-time chip's edit flag becomes `showActionButton = true`. The button gets `color = primaryColor()`.

The values passed stay exactly as they are, so behaviour is preserved. The plan chip is enabled only when not fasting, and its onClick still guards on `isFasting()`. The start chip is always enabled. The end chip is enabled only while fasting. I still need to check that `isEnabled` in the reworked chip carries the same meaning `isClickable` had, and that a disabled chip still renders its label rather than hiding it. Any other callers of StartFastingChipView or ScalingScaffold need the same rename.

A test, or at least a manual pass, should confirm three things. First, the plan row ignores taps while fasting. Second, the end row is tappable only while fasting and shows its action button. Third, the start/stop button label flips with `isFasting()` and uses the primary colour.